The purchase manager still talks to Google Play billing through a home-grown wrapper layer with its own client, details, params and result types. It reads purchase state, products, token and acknowledgement through single-letter accessors and raw fields. That makes the code hard to read and hard to check, and it ties every caller to private types. I want the class to work directly on the public Play Billing Library client and types, with the same routing and query behaviour as today. The rest of the billing code, and the app code that uses it, can then rely on standard library objects.

Today `PurchaseManager` holds a `BillingClientWrapper` built as `BillingClientImpl`. It implements four listener interfaces of its own and posts `ProductDetailsInfo` objects into `skuDetailsLiveData`. It reads `billingResult.responseCode` as a field. On `Purchase` it calls `b()` for the state, `a()` for the product list and `c()` for the token, and reads `a`, `b` and the JSON object `c` directly. Request params are built by assigning builder fields and passing the builder into a constructor. None of these names say what they mean, so every comment in the class has to explain them. Callers are also forced onto the wrapper's types.

The cause is that the class sits on a private billing layer, not on the public API. The fix is to go straight to `BillingClient`. I build it with `newBuilder(context).setListener(this).enablePendingPurchases()`, and the class implements `BillingClientStateListener`, `ProductDetailsResponseListener`, `PurchasesUpdatedListener` and `PurchasesResponseListener`. Each wrapper call then maps onto its library counterpart: `consumeAsync`, `acknowledgePurchase`, `queryProductDetailsAsync` and `queryPurchasesAsync`. The params are built with the library builders. The accessors become `getPurchaseState`, `getProducts`, `getPurchaseToken`, `getOriginalJson`, `getSignature` and `isAcknowledged`. I could keep the wrapper and only rename its members, but the wrapper adds no behaviour here, and keeping it would still leave callers on private types. Replacing it is simpler.

Behaviour has to stay exactly as it is. Lifetime SKUs are still tested before subscriptions and in-app SKUs, so lifetime purchases are never consumed. The null-token `IllegalArgumentException` stays in both the consume and acknowledge paths. Only response code 0 counts as success. The product type strings stay "inapp" and "subs". Both product-details queries and both purchase queries still run off the main thread. One point needs care. Today the acknowledged check uses `optBoolean("acknowledged", true)`, so a missing entry counts as acknowledged. The comment keeps that wording, but I still need to confirm that the library's `isAcknowledged()` treats a missing entry the same way. If it does not, that comment is wrong.

The dispatcher also needs tidying. `PurchaseCallback` goes away, so `PurchaseDispatcher` only implements `PurchaseQueryListener`. The constructor parameter, the dispatcher's parent field and the `forwardPurchase` cast comment all switch to that type. I also want a small `isRunning()` on `PurchaseQueryHandler` that reports `hasMessages(9999)`. That way callers can tell when a batch of purchase query results is still waiting to be handled, without reaching into the message queue themselves.

Other classes have to move with this. `PurchaseResultHandler` has to implement `AcknowledgePurchaseResponseListener`, report through `dispatcher.notifyPurchase`, and read `subscriptionPurchasesLiveData` and `vipPurchasesLiveData`. The consume callback must implement the library's consume listener. `BillingRepository` must iterate `MutableLiveData<ProductDetails>` and pass its renamed config fields into the constructor. `BillingFlowObserver` must build its flow params with `BillingFlowParams.newBuilder()` and cast to `ProductDetails`. Any remaining users of the wrapper types still need a search afterwards.

A test with a mocked `BillingClient` should pin the routing down. A lifetime SKU that is also listed in-app is acknowledged, not consumed. An in-app purchase is consumed with its own token. An already-acknowledged subscription triggers no acknowledge call. A purchase whose state is not 1 is dropped. It should also check that `onProductDetailsResponse` posts to the live data of the matching product id and ignores unknown ids. `queryPurchases` should issue one "subs" query and one "inapp" query. Finally, a non-zero code or a null list in `onPurchasesUpdated` should deactivate the dispatcher.